The VIP movie list screen lays out posters in a grid, but the grid code is confusing to read. The posters-per-row constant is called a row count, with a comment warning that it actually means posters per row, and the per-row loop bound has an unclear name. Please make the names say what they mean, so future changes to the grid are less error-prone. The screen's layout and behaviour must not change.

Right now the grid setup takes movies.size(), stores 6 in a local called rowCount, and computes rows by dividing the size by it and adding one row for any remainder. For each row it sets a bound called fix to rowCount, or to the remainder on the last row, and inflates that many poster cells. The value is really the number of columns, and the comment above it has to say "despite the name". The name fix says nothing about what it holds. So I rename rowCount to columnCount and fix to columnNumber, and trim the comment so it no longer has to correct the name. This is a pure rename. The arithmetic, the last-row condition (i == rows - 1) and the inner loop bound stay the same.

The index into movies still uses a literal 6 in i * 6 + j, with a comment saying it must equal the constant. I only update that comment to name columnCount, to keep this change a behaviour-neutral rename. The edge cases come out the same as before. A size that is an exact multiple of 6 gives a full last row of 6. An empty list gives zero rows. 13 movies give 3 rows, the last holding 1. A quick check should confirm that the poster count and the order of movies are unchanged for sizes like 0, 6, 12 and 13.